ApiFeatureKey is hard to read and work with because it depends on unclear helper types. Its key field is typed as a_2, equality goes through i7.p_2.a, and toString uses an i7.p_2.a_2 builder. The constructor also requires a dummy third marker argument that does nothing. It should use the normal Play services ApiKey and Objects helpers, and it should take only the key and the feature, without changing behaviour.

Today ApiFeatureKey holds an apiKey of type a_2 and a Feature. Its constructor takes a third p0_2 "marker" that is never stored and only selects that constructor. equals compares both fields with i7.p_2.a, which works like a null-safe equality check. toString builds output through a helper with "key" and "feature" entries. Other code in this effort already moves to ApiKey and com.google.android.gms.common.internal.Objects: ConnectionFailureListener.notifyFailure now takes an ApiKey, and DefaultSignInOptions uses Objects.equal. I'll do the same here, retyping the field and parameter as ApiKey and switching to Objects.equal and Objects.toStringHelper with add. That keeps the field labels and the comparison meaning, so list lookups by key still behave the same.

The marker parameter goes away. Its only caller that I know of, in ApiClientHandler, passes null and then calls indexOf on pendingAlarms, so that call site has to drop the null argument. I should search for other constructors of ApiFeatureKey. The javadoc about the marker becomes stale and should be removed or reworded. A test should check that two keys with equal ApiKey and Feature are equal, and that the toString output still carries "key" and "feature".